The stock-pick fragment calls its EventBus and disposable container through single-letter methods like `a()` and `c()`. Nobody can tell from these calls what they do, and they don't line up with the library's public API that other screens are moving to. The calls should read as the real register, unregister, add and clear operations, with lifecycle behavior unchanged.

Right now StockPickFragment calls `mDisposables.a()` in `onFragmentPause`, `mDisposables.a(...)` to track the strategy request and another disposable, `EventBus.a().a(this)` in `onStart` and `EventBus.a().c(this)` in `onStop`. Judging by what they replace in the other screens, these are clear, add, getDefault-plus-register and unregister. I'll switch them to `clear()`, `add(...)`, `EventBus.getDefault().register(this)` and `unregister(this)`. Other fragments and activities are getting the same mapping for `d`/`e`/`f` (postSticky, post, removeStickyEvent), so doing it the same way everywhere keeps the project consistent. Wrapping or aliasing the short names would only keep the unclear API alive.

Pausing should still clear rather than dispose the container. That way it can be reused when the fragment resumes. Register and unregister stay paired across onStart/onStop. Other files still using `a()`-style calls or the `q.b.a.c` import probably need the same pass. A test should check that subscribers get events only between start and stop, and that pending requests are dropped on pause.